The watermark views pick items out of the model by comparing the item type with bare integers such as 3 for the address. The numbers are unclear to a reader and easy to get wrong. Each type check should name the kind of item it means, so the intent reads plainly and stays consistent across all mark views.

Right now MarkView19 finds its address line with firstOrNull over formatItem(), matching `it.type == 3`, and puts that item's getValue() into ftAddress. If no item matches, the text is set to null. The same raw numbers appear across the other mark views: 0 for input, 1 for background, 2 for date, 3 for address, 4 for image, 7 for weather, 8 for remark and 9 for imprint. Nothing ties a number to its meaning except scattered comments. I want named constants in MarkItemType, in the model package, and every comparison should use them. Making `type` a proper enum would ripple into serialization and every place items are built, so constants on the existing field are the lighter route.

Behaviour must not change. In this file that means importing MarkItemType and comparing against MarkItemType.Address, which has to equal 3. The comment that still says "type 3" is fine to keep. A test should pin each constant to its old integer, and should check that a model with no address item still leaves ftAddress null.